Several UI test classes each define their own copy of the same "wait until some node shows this text" helper, with slightly different timeouts and substring settings. The copies drift and add noise. One shared way to wait for text should serve every test, keeping each test's current timeout and substring matching.

In this test class, waitFor polls compose.waitUntil with a 10_000 ms timeout until onAllNodesWithText(text) returns at least one semantics node. Other test classes do the same thing inline. ReviewChatTest and AppStart match on substrings, and AppStart waits 15_000 ms. ManualApkTestTest repeats the whole waitUntil expression at each call site. I'd rather not add an abstract base class, because the rules differ: some classes use createAndroidComposeRule and others createEmptyComposeRule. So I'm writing one extension function on ComposeTestRule, placed next to StubServer in app.network. Its defaults are exact matching and 10_000 ms, and callers can pass substring and timeoutMillis.

Here the local waitFor stays as a one-line wrapper, so the call sites don't change. The onAllNodesWithText import is no longer needed and the new helper gets imported instead. Each caller has to keep its old behaviour: AppStart still gets 15_000 ms with substring matching, and ReviewChatTest still uses substring. The existing tests passing unchanged is the check that the behaviour is the same.